The project keeps two generic list types, and code mixes them. Enumerable's Where/Select fast paths cast matching sources to the older list type. All list construction should use the single System.Collections.Generic.List so the fast paths line up with what callers actually pass.

Today the Select path and the Where path in Enumerable test `Operators.is(source, List.class)`. When that holds, they cast the source to `com.aspose.html.utils.collections.generic.List` and hand it to `ListWhereSelectIterator` or `ListWhereIterator`. The rest of the codebase is moving to `com.aspose.html.internal.ms.System.Collections.Generic.List`: the XmlContent classes' `getAttributes`/`getChildren`, `ListDefinition.getLevels`, and XmlUtils. Once that happens, a cast to the old type no longer matches the instances being built, and it probably does not match whichever `List` the `is` check resolves to either. So I am pointing both casts at the ms List rather than keeping two list hierarchies.

The iterator constructors probably need to accept that type as well, and that still needs a look. A test should feed an ms List into Where and into Select and check that the filtered or projected results come out in order, with no ClassCastException.